In the baby game, the wall gap mostly drifts one way, because random changes shrink it more often than they grow it, and falling blocks never reach the lowest allowed position. Both the wall and the blocks should use their full intended range.

In BabyCanvas the wall step comes from rand.nextInt(4), giving r from 0 to 3, and wallChange = r - 2 yields -2, -1, 0 or 1. The step is biased downward: it can drop by 2 but only rise by 1. Using nextInt(5) gives -2 through 2, which is symmetric. The r <= 4 guard then always holds, so it does no harm. Block height is rand.nextInt(5) + MIN_BLOCK_Y, clamped to MAX_BLOCK_Y. The hard-coded 5 probably does not match the span between the two limits, so the bottom row is never picked. I will replace it with a named range tied to those limits instead of changing the literal again, so the bound cannot drift apart from them.

The test seeds canvas.rand with a fixed value, starts wallNext at MIN_WALL_HEIGHT and runs frameAction 600 times. It checks that wallNext climbs above INIT_WALL_HEIGHT and that some entry of blockY reaches exactly MAX_BLOCK_Y. The test reads rand, wallNext, blockY and frameAction directly, so I still need to confirm they are reachable from the test.